The debug-style PL/SQL generator no longer builds. In its generators (the audit procedure spec, run-step and init parameter definitions, PARAM references and others), the value of a nested template reference is held in a variable typed as a plain List, which does not match what the template lookup gives back. Since the full-style template delegates to the debug generator whenever the "Debug" switch is set, debug-style generation is unavailable until this compiles again. The debug generator should build and produce the same output as before, with nested templates laid out at the same indents.

In each of these generator methods the pattern is the same. The method adds literal strings and newlines to the component list lComp. It records the current indent level as an Integer. It looks up a named reference such as OUTPUTPARAMGLOBALVARDECL, DEBUGMAINPKGAUDITPROCEDURES, DBGRUNSTEPPARAMDEFINITION, DEBUGINITPARAMDEFINITION or PARAM through getTemplate(name, pStack), and then adds the result to lComp. The local that holds that result is declared as List, in both the lTmp and the lTmp1 forms. The lookup hands back a template object, probably a BaseTemplate, and the List declaration is what stops the file from compiling.

The smallest fix is to declare those locals with the type the lookup actually returns, BaseTemplate. lComp.add takes an Object, so the template goes into the component list unchanged. The Integer placed before it still marks the indent level at which the nested template is laid out, and the strings around it, such as ";", " IS" and "\n", stay exactly where they are. There are two other routes. One is a cast to List at each site. The other is to change getTemplate so that it returns a List. I reject the cast because it would only move the failure to run time. I reject changing getTemplate because it is probably shared with the other template classes, and the layout code probably expects the template object itself rather than an already expanded list. I still need to check how the layout step handles a BaseTemplate entry in lComp before relying on that.

These sites are the only places that change. Each holds one declaration inside a single method. Some sit inside a nested block, which is why the name is lTmp1 there. No name clashes are introduced, and the order of additions to lComp stays the same. The ordering comment in the DEBUGMAINPKGAUDITPROCEDURES method still holds: both substitution strings are stored before any of the templates below it are retrieved. I also want to search the rest of this file, and the sibling generators such as the simple-style one, for any other List-typed capture of getTemplate results. Those would fail in the same way. The full-style template calls into both siblings through getComponents, so every one of them has to compile.

One edge case is a reference that resolves to nothing. Whatever getTemplate did before in that case, it still does, because only the declared type of the local changes. Another is PARAM appearing inside a loop or conditional block. The lTmp1 local is scoped to that block, and the retyping does not change that.

For tests, I would first confirm that the debug generator compiles. Then I would generate a debug-style component that uses nested references, such as a procedure with DEBUGINITPARAMDEFINITION and a PARAM list, through the full-style template with the "Debug" switch set. The test should check that the nested text appears and is followed by ";" or " IS" as before, and that it is indented at the recorded level. A separate case with "Simple" set, but not "Debug", should keep working. An unknown component type should still raise the TemplateException that names it.